The persistent cookie store is typed against cookie and URL classes with unclear names (m_2, x). It calls members like F(), s(), n() and Utils.g() whose meaning you cannot tell from reading. The OkHttp client setups that use it, in the bitmap downloader and the API builder, hand it okhttp3.Cookie and HttpUrl values from their CookieJar callbacks, so they cannot use it as it is. The store should accept and return the standard OkHttp cookie and URL types. It should behave exactly as before: same per-host grouping, same stored keys, same saved preferences.

Today the store keeps a map from a per-uri string, taken from uri.F(), to a concurrent map of cookies. Each cookie's key comes from buildCookieKey, which joins cookie.s() and cookie.n() with "@". The same data goes into the "Cookies_Prefs" SharedPreferences. For each uri string it stores a comma-joined list of cookie keys, and under each key it stores a hex-encoded serialized SerializableCookie. The constructor reads those lists back and decodes each entry. It only creates the inner map once a cookie actually decodes. The preferences object comes from Utils.g().

The need comes from the callers. The downloader and the API client both build an OkHttpClient with a CookieJar. Their loadForRequest(HttpUrl) and saveFromResponse(HttpUrl, List<Cookie>) pass the URL and cookies straight to getCookies and add. Because add, getCookies, remove2, buildCookieKey, decodeCookie and getAllCookies are declared against m_2 and x, those calls will not type-check. The fix is to declare the whole public surface in terms of okhttp3.Cookie and okhttp3.HttpUrl.

I could keep the old signatures and convert at each call site, but that means two parallel cookie types and conversion code in every CookieJar. Retyping the store directly is simpler. The one thing I must get right is the accessor mapping. F() is used as the per-uri grouping key, and the comments talk about cookies held "for this uri", so it is probably the host. s() and n() together form the identity key, so they are probably name and domain. Keeping the key shape as name@domain and the grouping by host matters beyond tidiness. Those exact strings are already stored in preferences, and a different mapping would orphan data saved earlier. I also switch Utils.g() to Utils.getApp(), which is probably the same application accessor the new base view model uses. The comments that mention uri.F() get updated to match.

On edge cases: decodeCookie returns null when the bytes are not a readable SerializableCookie stream, and the constructor skips that entry. So if a stored entry no longer reads back as the new type, it is dropped rather than crashing startup. That still depends on SerializableCookie handing back an okhttp3.Cookie. That class needs a look and probably the same retyping. Replacement semantics stay as they are: a cookie with the same name@domain overwrites the earlier one for that host, in memory and in prefs. remove2 still returns false and writes nothing when the host or key is absent.

Beyond this file, every user of the store has to agree on the types. That includes SerializableCookie, the downloader's CookieJar, the new Api builder, and anything else that calls getCookies, add, remove2 or getAllCookies. Those all still need checking against the new signatures.

A test should pin down several things. Adding a cookie for a URL makes getCookies return it for another URL on the same host, but not for a different host. Adding a second cookie with the same name and domain replaces the first. buildCookieKey yields name@domain exactly as before. A fresh store instance rebuilds the same cookies from preferences. The stored key list for a host matches the in-memory keys after add and after remove2. remove2 on an unknown cookie returns false and leaves preferences untouched. decodeCookie on an arbitrary hex string that is not a serialized cookie returns null.